On the prepaid line's plan tab, each usage row's usage title shows without the total allowance, and the add-on beside it is off too. Each row should show what remains with its unit, the usage title formatted with the allowance total, the add-on's remaining amount, and the validity line.

This factory, MelneVoUiItem, maps a usage row's fields onto the names MelneVoUiItem holds. It currently puts secondaryValue, the total, into description. But the row draws its value only when no description is set. So handing the total to description hides the remaining value, and it also never reaches the usage title, which needs the total as its format argument. The fix is to pass secondaryValue as totalAmount instead, defaulting to an empty string when it is null, and to leave description unset. I'll rewrite the doc comment to say that the secondary value is the title's argument, like the add-on rows' allowance.

Two other pieces go with this. AddonUsage.total() should return the remaining amount, not the used part, so the add-on row matches the usage row. The row composable also needs to render the validity footer. The unit test's add-on progress case moves into an app test. That test should pin the prepaid rows' exact texts, for example "824MB Usage", the add-on's "90MB" and the validity date line.